Users who saved a toolbar layout on an older version still have the old input-change tool key stored. When that layout loads, the tool silently disappears from the order instead of showing up as the switch-input tool. A saved layout should carry over to the new tool name.

When CustomizeRepository parses the stored tools order, it keeps only keys found in availableTools, and today that list has no legacy "PREF_KEY_TOOL_INPUT_CHANGE" entry. So a stored order like "[PREF_KEY_TOOL_INPUT_CHANGE, PREF_KEY_TOOL_BOLD]" loses the old key during filtering. fixVersionProblem, which is meant to rename it to PREF_KEY_TOOL_SWITCH_INPUT, then never finds it. The rename runs after the filter and has nothing left to act on.

The smallest fix is to list the legacy key in availableTools so it survives parsing and the rename can happen. I am adding it as a plain string, not as a new public constant, and I am updating the doc comment to explain why it is there. The mic key stays unlisted, so it is still dropped.

I still need to check that the legacy key can never end up in the returned order when no rename happens. I also need to check that a stored order holding both the old and new keys does not produce a duplicate.

The test stores the legacy order and asserts that getToolsPositionWithoutFilter returns SWITCH_INPUT then BOLD, in that order.